The refresh method in ActionCongRecyclerViewFragment checks internet connectivity twice: once for the offline path and again for the online path. The two checks can disagree if connectivity changes between them. The offline reset and the fetch should be one decision, with exactly one branch taken.

Right now the method first asks Utilities.isInternetConnected() and, if offline, clears mLoadMore (only when asc is false) and stops the swipe indicator. Then it asks isInternetConnected() again as a separate if and, when online, starts an AsyncRefreshTask. The way the task is started differs depending on AndroidUtilities.isAboveIceCreamSandWich().

Because the two checks are independent calls, a connection that flips between them can run both branches or neither. If neither runs, the spinner stays stuck and mLoadMore stays set. I want to keep the online branch exactly as it is and move the offline reset into its else. That gives one connectivity read and exactly one outcome.

I'm not adding a cached boolean. The if/else already guarantees a single evaluation, and the existing comment about the offline behaviour still fits. A test should check two cases. Offline with asc false should clear mLoadMore and stop refreshing without starting a task. Online should start the task and leave mLoadMore untouched here.